After the main activity is recreated, such as on rotation, the statistics tab shows its cards twice because new ones are added on top of the restored ones. Each screen should appear exactly once after recreation, and stale listeners should not stay attached.

Right now, StatisticsFragment.onCreateView always starts a transaction on the child manager, n(). It adds a new LifetimeStatisticsFragment to R.id.lifetime_statistics_card and also fills the weekly, monthly and yearly card containers. When the activity is recreated, the child manager has already restored those fragments, so the new transaction adds a second copy to each container. I'll check whether a fragment already sits in R.id.lifetime_statistics_card and return the inflated view early if one does. All four cards are added in the same transaction, so the lifetime card is probably enough to stand for all of them. That is simpler than checking each container, or retaining the fragment instance.

The fragment also registers itself with trainingSettings, and nothing removes it. I'll override the lifecycle callback w() to call removeListener, so a destroyed instance doesn't keep getting preference callbacks. TrainingScheduleFragment and LevelProgressFragment wrongly call addListener in w(), so they need to switch to removeListener too. A test should recreate MainActivity and assert that every card container has exactly one child, the view pager has three, and the training day text still reads "Today".